Opening a PDF attachment from the notification detail screen in an external viewer does not work reliably on newer Android versions. A raw file path is handed to the other app, and that app may be unable to read it, so the launch can fail. Users should be able to open the PDF in their installed viewer on current devices.

Right now openPdfWithExternalEditor builds an ACTION_VIEW intent with Uri.fromFile, so the viewer gets a file:// URI and has to read the path itself. On newer Android releases, passing file URIs to another app through an intent is rejected at launch, and even where it isn't, the viewer probably lacks permission to read our app's storage. The clean fix is to hand over a content URI from FileProvider using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY. I keep NO_HISTORY as it is. Copying the file to public storage would also work, but it adds cleanup and storage-permission problems, so I'm not doing that.

Once it switches to FileProvider, the Uri import is no longer used and can go. The provider still needs a look: the manifest has to declare it with that exact authority, and its paths XML has to cover the directory these PDFs live in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with the grant flag and that the launch succeeds on a current API level.